On the profile screen, the apply-certification icon misbehaves around the score threshold. A volunteer whose score is exactly 900 is shown the apply image but gets the "not eligible" hint dialog when tapping it. Verification should open at a score of 900 or more. Also, before the score has come back from the server, the icon can already be tapped and acts on a score that is not known yet. It should stay untappable until the score arrives.

Today the click handler for apply_certification checks that the verify status is "000" or empty. It then parses score and opens verification only when score is greater than 900, so exactly 900 lands in the hint branch. The task says the apply image is used from 900. If so, the icon invites a tap that the handler then refuses. I'll make the comparison >= 900 and fix the comment. In setup, setOnClickListener on certificationButton makes the view clickable as a side effect. So until onVerifyStatus fills in score, a tap reads a score that is not there yet. I'll call setClickable(false) right after attaching the listener and leave it to the status handling and onVerifyStatus to turn it on. Dropping the listener would also prevent taps, but it is still needed once the score has arrived.

In the test file, the openVerifyId helper can now seed 900 instead of 901, which also covers the boundary on the positive side. The old test seeded exactly 900 to check the "above 900 only" rule. I'll replace it with one that seeds 899 and holds the CouponService getUserScore call through ExchangeTest.hold. It then asserts that the icon is not clickable while the call is held. After releasing it, the test waits until the icon becomes clickable and checks that the drawable is R.mipmap.not_certificate. A tap should show the not_apply_certificate_hint dialog and start no activity. The test needs an assertFalse import.

Edge case: the "000" status check in the click handler is unchanged. I should still confirm that every status path sets clickability itself, now that the default is off.